The store-contract access bean still makes every caller deal with checked EJB exceptions. Its constructors, finders and field getters declare RemoteException, CreateException, FinderException and NamingException, so each call site needs a try/catch or must pass the exceptions up. This is true even for the getters, which only read a cached property table. Other access beans, such as the store-default, flow-admin and catalog beans, are being moved to an unchecked style. This bean should match them: no checked exceptions in its public signatures, with failures still reported rather than swallowed.

Right now StoreContractAccessBean wraps an EJB and gives three kinds of entry points. There is a constructor that takes an EJBObject, and one that takes a StoreContractKey and calls ejbHome().create(key). There are two finders, findByContract and findByStore, which go through the home and wrap the result with createAccessBeans. There are getters for storeId and contractReferenceNumber, which read __getCache and sometimes convert through WCSStringConverter. Every one of these, except the existing getStoreIdInEntityType, declares some mix of RemoteException, CreateException, FinderException and NamingException. The getters declare all four, even though a comment says they read the cached property table as of the last refresh.

The other access beans are dropping these throws clauses, so this one is out of step. Callers that use several beans together would need different exception handling for each. To match, I remove the throws clauses and, where the body really can fail, wrap it so that any exception is converted by __entityFailure(e) and rethrown. The other beans use that helper already, and I assume it returns an unchecked exception, because they write "throw __entityFailure(e)" in constructors that no longer declare anything. I could declare a single checked exception instead, or catch each type one by one. Either way the bean would not match its siblings, and catching plain Exception keeps each wrapper to one line.

For the getters, I move from __getCache to __getCacheInEntityType, which getStoreIdInEntityType already uses. That lets the throws clauses go without any wrapping. The sibling beans make the same switch. I still need to confirm that __getCacheInEntityType returns the same boxed Integer and Long values, so the casts and the WCSStringConverter calls behave the same. The EJBObject constructor only calls super(anEJB). Dropping its throws clause probably depends on the base class constructor no longer throwing RemoteException. Since the siblings make the same change, that base class change is presumably happening elsewhere, but I should check it.

The catch in the key constructor and the finders is broad. It also catches runtime exceptions that ejbHome() or createAccessBeans throw and passes them through __entityFailure, so what that helper does with an exception that is already unchecked matters. Other setters and methods in this file may still declare checked exceptions. I need to go through the rest of the class and every caller. Call sites that catch FinderException or CreateException by name will no longer compile once nothing in the try block declares them, so each of those catch blocks has to change.

Tests should check the following. Both finders and the key constructor throw an unchecked exception when the home lookup or the finder fails, and the original cause is kept. The getters return the same strings and typed values as before after a refresh. The typed getters and getStoreIdInEntityType agree with each other.